The Panel fields that hold the measured content size and the current drag offset are named firstSize, secondSize, firstOffset and secondOffset. Nothing in those names says which one is height and which is width, or which offset is vertical and which is horizontal. Only a short comment next to the declarations explains it. Anyone reading the animation, gesture or touch code has to keep cross-checking that "first" means Y and height and "second" means X and width, and it is easy to mix them up. I'd like these fields renamed so the axis is obvious wherever they are used, with no change in behaviour.

The animation runnable builds a translate animation for the panel. In vertical orientation it takes the full travel from firstSize and negates it when openDirection is 0. While TRACKING, it compares firstOffset against both ends to choose where to snap; while FLYING, it starts from firstOffset. It then scales animationDuration by the remaining distance divided by firstSize. The horizontal branch mirrors this with secondSize and secondOffset, and openDirection 2 as the negated case. At the end both offsets are reset to zero. The logic is sound. The trouble is that the reader has to already know that "first" is height and Y and "second" is width and X, and the only place that says so is a pair of comments on the field declarations in Panel.

I could add more comments at each use, but that spreads the mapping across every file and still leaves it easy to pass secondSize where firstSize was meant. Renaming the fields themselves puts the axis in every reference. I'll use contentHeight, contentWidth, dragOffsetY and dragOffsetX. "Content" matches where the sizes come from: Panel measures contentView and stores its measured height and width. "Drag" matches what the offsets are: the clamped scroll accumulation that dispatchDraw translates by. Once the names say this, the old declaration comments add nothing and can go.

This has to be a pure rename, so I need to preserve every pairing exactly as it is. firstSize becomes contentHeight and secondSize becomes contentWidth; firstOffset becomes dragOffsetY and secondOffset becomes dragOffsetX. The place most likely to go wrong is the argument order in canvas.translate, which takes x then y. It currently receives secondOffset, firstOffset, so it must become dragOffsetX, dragOffsetY. The same care applies in the touch listener: offsetX is multiplied by the width and offsetY by the height. In the gesture listener's onScroll, the locals share the old names, so I'll rename them to match the fields. The change-detection comparison and the assignment back to the panel must keep their X/Y pairing. The comments in the runnable that mention firstSize, including the notes that the divisor must be nonzero, need updating so they don't point at names that no longer exist. Java won't compile with a stale field name, but a stale comment will slip through.

The edge cases stay exactly where they are today. A zero contentHeight or contentWidth would still divide by zero in the duration calculation. The duration == 0 shortcut still jumps straight to READY. The snap comparison still uses strict less-than, so a drag exactly halfway keeps the original direction. I'm not changing any of this. Separately, ZoomScaleListener has a local named i holding a scale value, and renaming it to scale fits the same clarity goal. Other callers of these fields elsewhere in the project probably exist and need the same rename, and I'll look for them before finishing.

Behaviour shouldn't change, so tests should pin down what already happens. A vertical panel with content height 200, closing, released from a drag at 150, should animate from 150 to 200. With a base duration of 300, a remaining distance of 50 should give 75 ms. A horizontal drag should translate only along X. Both drag offsets should read zero once the animation starts.